Tapping an announcement, whether from the announcement list or a notification, opens the generic topic detail screen. That screen doesn't fit announcements, which need their own page view with comments and likers. Announcements should open in the dedicated announcement detail screen instead.

Right now UIHelper.startDetailActivity always builds its intent for DetailActivity, whatever refType arrives. Its own doc comment says it serves topics, announcements, notices and releases, each identified by an id and the protocol that reads it. So an announcement, whose refType is "/legc3/product/getAnnoucementDetail", lands in the topic screen. I keep the single entry point and pick the target class from refType. The announcement protocol string maps to AnnouncementDetailActivity and everything else still goes to DetailActivity. The same detailIntent helper and COMMENT_ID extra are used either way, so callers don't change. The string has to match the protocol exactly, including its misspelling.

I'd rather branch here than add a separate method. Notifications and lists probably reach this method with only a refType, and branching here keeps them working without changes. A test should click an announcement row and check that the next started activity is AnnouncementDetailActivity. It should also confirm that topics still open DetailActivity.